ViewModelFactoryLambda types its fragment field and constructor parameter as an unclear class, m_2, instead of the real androidx Fragment. That makes it hard to read. It also makes it awkward to build from code that holds ordinary Fragment instances, such as the new Robolectric app tests. It should use androidx Fragment directly.

Right now the class imports androidx.fragment.app.m_2. The public final field `fragment` has that type, and so does the first constructor parameter, which comes before ownerLazy and index. The doc comment already describes this field as the fragment whose own default factory is returned when the owner supplies no factory. The type should say that too. I'm swapping the import to androidx.fragment.app.Fragment and retyping the field and parameter. The constructor order (fragment, owner source, index) stays as it is, and so do the super(0) call and the field assignments.

I'm not adding an adapter or a second constructor. The field is only used to get at the fragment's default factory, so the concrete Fragment type is enough. Every caller that constructs this class with an m_2 still needs a look and probably needs to pass a Fragment instead. That fits the wider cleanup, where other callback classes are also dropping unclear types. A test should open MainActivity, reach a screen whose view model goes through this lambda, and check that it resolves without a ClassCastException.